The video metadata class that the compress screen reads stores ffmpeg's stream facts under unrelated names. The audio bitrate sits in "artist", the video bitrate in "frameRate", the frame rate in "title", the sample rate in "sourceUrl" and the channel layout in "album". "Ready" means "has an audio track", and "bitrate" holds the duration in milliseconds. Anyone touching the compression maths has to keep this mapping in their head, and a wrong guess gives a wrong encode. The fields and accessors should be named for what they hold. Behaviour and parcelled data must stay exactly the same.

VideoMetadata.fromVideoRecord copies a VideoRecord into the parcelable model field for field. It sets bitrateForReal from the record's bitrate, which the loader fills with the duration in milliseconds. artist gets the audio bitrate string, frameRate the video bitrate, title the frame rate, sourceUrl the sample rate and album the channel layout. ready comes from isReady(), which is true when the sample rate is non-null. CompressActivity then reads getArtist() as the audio bitrate, getFrameRate() as the video bitrate, getAlbum() for "mono", getSourceUrl() for the sample rate and isReady() to decide whether to keep audio. The code works, but the names say the wrong thing. fromVideoRecord also calls setBitrate twice with the same value, which is harmless but noise.

The cause is plain: these slots were named like media tags and then used to carry stream facts. The fix is to rename the fields and accessors in this class to videoBitrate, frameRate, audioBitrate, channelLayout, sampleRate, audioTrack and durationMs. hasAudioTrack() replaces isReady(), and getDurationMs/setDurationMs replace getBitrate/setBitrate. I will rename the VideoRecord fields the same way at the same time, so the copy in fromVideoRecord reads one-to-one. I could have kept the old names and only added comments, as VideoRecord partly does today. That leaves every reader to translate in their head, so a real rename is worth the churn. I will also drop the duplicate setBitrate call.

One trap is that frameRate already exists in this class but holds the video bitrate. After the rename, setFrameRate and getFrameRate mean the actual fps string, which was the old title. A caller that I miss would keep compiling and quietly read fps where it wanted kbps. So I have to find every use of getFrameRate and setFrameRate by hand and not rely on the compiler. In CompressActivity the audio share calculation reads getFrameRate() for the video bitrate. It must switch to getVideoBitrate(), and I will rename its local variables from videoFps to videoBitrate and videoKbps so the maths reads honestly.

The parcel format must not move. writeToParcel and the Parcel constructor write and read slots in a fixed order. I will rename each field in place so every slot keeps its position and type. The second string is now videoBitrate where frameRate was, the title slot becomes frameRate, the byte after rotation is audioTrack, and the first long is durationMs. Any parcel written before the change then reads back into the field that means the same thing. The setters keep turning null or the literal "null" into an empty string. CompressActivity's TextUtils.isEmpty checks therefore behave as before. The audio flag is still taken from the record before any normalising, so a missing sample rate still means no audio.

Other code also has to change. VideoLoader must fill the renamed VideoRecord fields, and VideoRecord.isValid must check durationMs. CompressActivity must use hasAudioTrack, getAudioBitrate, getChannelLayout and getSampleRate. The existing VideoMetadataTest must use the new names. Other places that read these accessors probably exist, so I will search the project for each old method name before I finish.

The test should build a record with the renamed fields: durationMs 4000, audioBitrate "128 kb/s", sampleRate "44100 Hz" and channelLayout "null". It should check that channelLayout comes out as an empty string. It should then send the result through a Parcel and assert that durationMs, audioBitrate, sampleRate, codec, path, display name and hasAudioTrack() all survive. That proves the renamed slots still line up on write and read.